The UserInfoActivity view binder identifies every view by a raw integer literal such as 2131558696. Those numbers hold only as long as the resource table they were taken from stays the same. If a layout or resource is added, removed or reordered, the ids shift. The binder then looks up the wrong view or none at all, and it fails at runtime instead of at build time. The binder should refer to the avatar, user name, bind-phone and change-password views by their named resource ids, so bindings follow layout changes and stay readable.

Right now the bind method in UserInfoActivity$$ViewBinder calls finder.findRequiredView and finder.castView with integer constants. It does this for three fields: rivAvator as a RoundedImageView, and tvUserName and tvBindPhone as TextViews. It then attaches DebouncingOnClickListener instances that forward to target.onClick on four more views. Each field repeats its number twice, once for the lookup and once for the cast. Nothing ties those numbers to the layout except the hope that the generated R class never changes. When it does change, findRequiredView throws for a missing view, or it quietly returns an unrelated one. castView might then fail on a type mismatch, and a click could land on the wrong row. The description strings like "field 'rivAvator'" are the only readable clue to what each number meant.

The fix is to import com.rennoza.eurgoapp.R and replace each literal with its symbolic constant. For the fields that means R.id.riv_avator, R.id.tv_user_name and R.id.tv_bind_phone. For the click targets it means R.id.rl_avator, R.id.rl_user_name, R.id.rl_bind_phone and R.id.rl_change_password. The compiler then rejects any name the layout no longer defines. I could instead recompute the current numeric values and paste them in, but that would only postpone the same breakage. I keep everything else as it is: the message strings, the generic castView calls, the anonymous listener structure and the call to super.bind. The only behaviour change is where the id values come from.

The mapping from number to name needs care. The number 2131558695 is the avatar row's click target, and 2131558696 is the avatar image itself. The user name pair is 2131558697 for the row and 2131558698 for the text, and the bind-phone pair is 2131558699 and 2131558700. I match these by the order of the existing calls and the field names. The names I choose also have to exist in the user info layout, including the spelling "avator"; that still needs a check against the XML. The same problem exists in the sibling binders for ChangePasswordActivity, UserAddressActivity, SetPersonInfoActivity and PaySuccessActivity, and probably in others. Each of them needs the same R import and the same id replacement, so I go through them together.

A useful test inflates the real user info layout and runs the binder against it. It should confirm that the three fields are non-null and of the expected types. It should also check that a click on each of the four rows reaches onClick with the view carrying the matching R.id, and that the ids arrive in the right order. That pins down the mapping rather than just showing that the build compiles.